The account test steps can create customers, favorites and saved addresses at the backend, but not a past order. Tests for order history and reordering need a customer with an order that is already finished, so they can run without waiting for real time to pass.

AccountSteps already holds static helpers that seed backend state directly, such as the favorite helper and savedAddress. I want one more that gives a customer a completed order. The backend decides the order's timing from its clock, and CartSteps already sets that clock with setClock. So I build a pickup body for the Olaya branch, location "1", with one line of item id and quantity. Then I offset the clock by minus three hours, call placeOrder, and set the clock back to system UTC in a finally block, so a failing placeOrder cannot leave it shifted for later tests.

Olaya is open all day, so a time three hours back never falls outside its hours. I assume three hours is enough for the order to count as finished. That assumption rests on how the backend moves order status, which I still need to check. A test should confirm that the order the helper returns shows up as finished in the customer's history.